On page 9, the checks on fields 679 and 680 behave differently from the checks on the other groups in the same set of four. They look at their own group's status, and for the third group they read the bare value of field 668 without regard to whether field 667 is locked. As a result, they can flag or clear incorrectly, or fail to re-evaluate when the other groups change. These two checks should consider exactly the other three groups, in the same form the sibling checks use.

Right now the expressions on attr[679] and attr[680] build their check from attr[632], attr[657], attr[668] and attr[683]. attr[683] is the status of the group made of attr[678] and the lock on attr[677], and the comment says 683 is read by the checks of the *other* three groups. So 679 and 680 most likely sit inside 683's own group, and feeding 683 into their check makes that group test against itself. For the third group they use attr[668], the raw value, rather than attr[673]. attr[673] combines 668 with ExprIsLocked on attr[667], which is the group-level status the other checks probably use. That means the lock state of 667 is ignored here.

My fix is to replace 668 and 683 in both expressions with a single reference to attr[673]. The operand list then covers the other three groups: 632, 657 and 673. I'm not adding a lock test inline, because 673 already does that and the sibling checks probably read the status attrs in the same way. The observer lists have to follow, or recalculation goes stale. attr[668] should stop notifying 679 and 680, since it only reaches them through 673. attr[673] should add 680 and 679 to its observers. attr[683] should drop 680 and 679 and keep 670, 669, 654, 653, 629 and 628. It's worth checking that 632 and 657 already list 679 and 680 as observers.

A test should set values in the three other groups and confirm that 679 and 680 respond. It should also lock 667 and confirm that the check follows 673's state, not 668's raw value. Finally, changing values in 679/680's own group must not trigger the check on itself.